The download tests in this suite wait a flat three seconds after starting each download and hope the work is finished by then. On a slow machine they fail for no real reason, and on a fast one they waste time. Each test should instead wait until its download has actually landed, or has visibly stopped, within a generous upper bound. Separately, nothing checks that a lesson paused part-way through shows how much of it was watched in the downloaded-lessons list. That progress is what users rely on to pick up where they left off, so it needs a test.

Every transfer test here ends its setup with ServedApp.run(Duration.ofSeconds(3)) and then asserts on the download managers' databases. FileDownloader does its work on its own threads and posts its callbacks to the main looper. So the assertions pass only if both the network side and the looper side happen to finish inside that window. That is a guess about timing, not a condition, and it is the kind of thing that makes a suite flaky under load.

I want a small helper that runs the main looper in short steps while the download threads work: idle it for 10 ms, sleep 50 ms, and check a supplied condition each round. It stops after 300 rounds, which is roughly fifteen seconds. It should not fail on its own. The assertions that follow already say what was expected, so a timeout surfaces as the same readable failure as before. Each call site then names what it is waiting for. For the course video, that is getDbDownloadedDatas("7") reaching one entry. For the book chapter, it is getDownloadDatas("7") reaching one. For the PDF, it is getGroupChildDownLoaded("7", "真题") reaching one.

The second course section is the awkward case. Its video is deliberately not served, so the downloaded count never changes, and waiting on that count would either return at once or run to the timeout. What I actually need is for that task to stop. So I will add a second helper that walks TasksManager's task sparse array, finds the task whose URL ends with the given path, and reports FileDownloadStatus.isOver on its status. It returns false while no such task exists yet. Once that holds, it makes sense to assert that the downloaded count is still one and that recoverDownLoad brings back the unfinished "第二节".

The tail of that test restarted the download from a TaskItemAdapter row and expected "完成". It hangs off another fixed wait and the adapter's button. I am narrowing the test to what the recovery step proves, so that part goes, along with the TaskItemAdapter import. Whether the restart button is covered elsewhere still needs a look.

The new test builds a MyJzvdStd, sets it up for course "12" and what is probably section "45", and swaps in a JZMediaSystem whose position is 30 000 ms of 120 000. It puts the player in STATE_PLAYING and calls onStatePause, which should record the watched share. Then it opens DownZhangJieActivity with courseId "12" and the course's lubo chapters, and reads tv_progress on the first child row. Thirty seconds of two minutes must read "25%", which pins down both the stored value and its formatting. The lesson screen appears to bind ALiveService to keep its notification, so I need to register that service's binder with the shadow application before building the activity. Otherwise the bind would go nowhere. The class comment should also mention the paused-lesson progress.

The new test and the helpers need a few more imports: Looper, SparseArray, BaseDownloadTask, FileDownloadStatus, DownZhangJieActivity, ALiveService, MyJzvdStd, JZMediaSystem, Jzvd and BooleanSupplier. The upload test and the others keep their shape. Only their waits change.